When a deployment's legacy settings file declares auth type "ad" (or "activedirectory") with a hostname and default domain, the upgraded configuration gets the LDAP keys but authentication itself stays off unless briletix.security.authentication is set explicitly. Only type Token turns it on by default. So directory-based installs come up without authentication enforced, even though their settings clearly ask for a directory login. These auth types should enable authentication by default, just as Token does, while an explicit briletix.security.authentication setting still wins.

In upgradeCommonProperties, authentication defaults on only when the auth type equals "Token", compared case-insensitively, and only when briletix.security.authentication is absent. The legacy settings for activedirectory and ad already migrate into the LDAP keys such as briletix.security.ldap.url and briletix.security.ldap.domain. But nothing turns the overall security switch on, so an LDAP-configured install probably runs unauthenticated. The fix is to widen that default to include activedirectory and ad, still compared case-insensitively. I keep the explicit property taking precedence and leave the later Nenhuma override alone.

The LDAP login test currently sets briletix.security.ldap.enabled, url and domain directly as dynamic properties. It never exercises the migration path. I want it to go through the settings file instead, writing an auth entry of type "ad" with hostname set to the in-memory server's url() and defaultDomain example.com. That way the test proves the host and domain really become the LDAP keys at start. The remaining LDAP specifics stay as registry properties: provider, userDnPatterns and the group search settings.

The test should pin down that authentication is actually enforced and not just available. An anonymous AJAX request to /reports/x must get 401 before login. After lara logs in successfully, the same path should give 403, because she is authenticated but lacks access. The existing wrong-password 401 and the roles check on /me stay. In the property handler test I check that briletix.security.enabled comes out true by default. I also check that an explicit briletix.security.authentication of false still yields false.